The wssb screens and tasks read and write the stored user session through literal config key strings such as "MSBConfigKeys_userGuid", "MSBConfigKeys_password" and "MSBConfigKeys_isLoginOut", each one repeated at every call site. A typo in any copy quietly reads a different key and sends an empty or wrong user id. These keys should come from one shared definition, so that every reader and writer is sure to use the same stored value.

The appointment activity reads the user guid twice: once when it prefills the applicant through Task_getDefaultAppler (task id 2), and once when it requests a queue number through Task_GetYuYueQNO (task id 1). Both calls pass the literal "MSBConfigKeys_userGuid" to FrmDBService.getConfigValue. The same literal appears in the project-list task and in the consult, appointment-list, evaluation, change-password and declaration screens. The change-password screen also hardcodes the password and isLoginOut keys. Nothing ties these strings together, so the compiler cannot catch a misspelled copy. The name prefix already suggests a class called MSBConfigKeys, so I'll put these keys in a constants holder in the wssb.constant package and refer to them as MSBConfigKeys.userGuid, MSBConfigKeys.password and MSBConfigKeys.isLoginOut.

Each constant has to hold exactly the string used today. Otherwise values saved under the old key by earlier builds, probably at login, would stop being found. I still need to check the login and logout code that writes these keys and move it to the same constants, along with any other file that uses these literals. Behaviour should stay the same. A useful test would write a value under the constant's key and confirm that each screen's task picks up that value as its UserGuid.